The list item classes for the consumer app's adapters do not agree on which item type their adapter parameters use. Each one imports a "FlexibleItem" type from a different local package, and the overrides of bindView and unbindViewHolder have to match the base item's signatures exactly. The receiver input item also uses project-specific transition helpers to animate its layout changes. The items should compile against the FlexibleAdapter library's own item interface and the standard androidx transition API. The empty and not-empty input animations must look the same as before, and unbinding must still detach the recycled field.

ReceiverAddInput imports FlexibleItem from an `items` package. Its bindView and unbindViewHolder overrides take a `FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>?`. Three code paths switch the `receiver_input_state` tag between Empty and NotEmpty, and each one animates the change the same way. It creates a DefaultTransition, sets its duration to 100, and calls `LayoutTransitions.beginDelayed` on the `inputParent` ConstraintLayout. Then it clones and applies a ConstraintSet. Neither of these two transition helpers is part of androidx.

The neighbouring items import FlexibleItem from several packages: `flexible`, `adapter` and `app.flexible`, and this item uses `items`. That is probably why their overrides stop lining up with BaseItem. An override only compiles when its generic parameter types match the base declaration exactly, and BaseItem is most likely declared against the library's `IFlexible`. I would rather not pick one of these aliases and chase it through every package. The cleaner fix is to use `eu.davidea.flexibleadapter.items.IFlexible` directly, the same way BrandShimmerItem, BannerItem, VerifySmsInputItem and the others are being updated. The transition helpers have a standard replacement as well: androidx's `AutoTransition` together with `TransitionManager.beginDelayedTransition(parent, transition)`. Dropping them removes a local dependency from this item.

The part I still need to check is whether DefaultTransition actually behaved like AutoTransition. AutoTransition fades views out, changes bounds, and then fades views in, one after another. If DefaultTransition only changed bounds, the 100 ms animation could look different, and I would use a ChangeBounds instead. `setDuration(100)` carries over unchanged.

I keep the `payloads: MutableList<Any>?` parameter on bindView as it is. Several sibling items are moving to `List<Any?>?`, though, so I need to compare it with BaseItem's declaration before I trust it. The same applies to the nullability of the adapter parameter on unbindViewHolder.

The other item classes and any remaining references to the old FlexibleItem and transition helpers also need a look. For verification, the project has to compile first. After that, a test or manual check should show the following. Typing into an empty field switches the state to NotEmpty with an animated constraint change. Clearing the field switches it back to Empty. Repeating the current state does not start a new transition. unbindViewHolder still detaches the item from the recycled EditText, so edits made to the next bound item never reach this one.